The activity that hosts the program schedule keeps the main view pager's current page in a field whose name is misspelled as "idnex". The same activity already names its sibling field sub_viewpager_index correctly, so the two read inconsistently. The typo makes the field hard to search for and easy to mistype when someone next works on paging, language switching or the detail intent. Please correct the spelling everywhere the field is used. Nothing visible to users should change: the same page index has to reach the detail screen and the language refresh.

The field main_viewpager_idnex is a package-private int in Program_Activity. It starts at zero in setup, onPageChange writes it, and getViewpager_Index returns it. When an item is opened, it picks entries from day_item and venue_item for both languages and puts them into the intent. The language change also passes it to fram.onLanguage together with sub_viewpager_index. The only problem is the transposed letters. The field sits right beside sub_viewpager_index, which is spelled properly, so the right name is main_viewpager_index.

I'm renaming the field itself and not just wrapping it. Adding a correctly named accessor would leave the misspelled field in place, and the public getter getViewpager_Index already has a reasonable name, so it keeps its signature. Every read and write in this class has to switch over together: the declaration, the reset to zero, the getter, the onPageChange assignment, the four putExtra lookups and the onLanguage call. If I miss one, the build fails and nothing misbehaves quietly, so the compiler is a good check.

Because the field has package-level visibility, other classes in the same package could read it directly. I still need to search the project for any remaining main_viewpager_idnex and fix those too. The code should behave exactly as before, with no logic change. A quick manual check would cover it: swipe to a later day, open an item, and confirm the detail screen gets the matching day and venue in both languages. Then switch language and confirm the fragment stays on the same main and sub pages.